The login status observable in UserLoginStatusServiceImpl passes its arguments to combineLatest in the wrong order: the session token observable comes after the combiner function. The combination should use both the settings and the user session token, so that the emitted login status is correct and updates when either input changes.

Right now the login status is built by calling Observable.combineLatest with the settings observable, then the BiFunction, then userSessionToken. The BiFunction's apply takes a settings value and a session value and casts the second to Optional. The two-source combineLatest expects both sources first and the combiner last, so this ordering does not line up with that overload. It probably resolves to a different overload or fails to build, and either way the session token is not fed in as the combiner's second argument. I am moving userSessionToken up beside settings and leaving the BiFunction as the final argument. That matches the ordering the apply signature already assumes, so its body stays untouched.

The result still goes through ObservableDistinctUntilChanged with identity and the equals predicate, so duplicate statuses remain suppressed. A test should push values through both settings and the session token and check that the status updates when either one emits. It should also check that an unchanged status is not emitted twice.